The purchase helper registers for, dispatches on and posts events using bare integers: -9 for the activity-result event, 12 for the preferences request code, and 1 for the "returned from preferences" event. These magic numbers must stay in step with the same values in other classes, and nothing in the code ties them together. The wanted outcome is to refer to these values by name, so the wiring is readable and stays consistent without changing behaviour.

At present `FoodPurchaseHelper` calls `eventBus.addListener(-9, this)` in its constructor. In `onEvent` it switches on -9, casts the payload to `ActivityResult`, and posts event 1 when the request code is 12. The comment even has to explain what -9 means. Other classes such as `FoodBuyViewHelper`, `FoodBuyState`, `BaseScene` and `FoodManager` are moving from raw ids like 1, 2 and 8 to `Events` constants. So this file should use the same names: `MainProxy.ACTIVITY_RESULT_EVENT` for -9, `DailyReminderHelper.PREFERENCES_REQUEST_CODE` for 12, and `Events.RETURNED_FROM_PREFERENCES` for 1.

I prefer referencing the owners' constants to declaring local copies. That way a single definition governs the registering side and the posting side. The constants have to be compile-time `static final int` values for them to work as `case` labels, and I still need to check that each one equals the number it replaces so behaviour doesn't shift. The comment describing the expected id should name the constant too. Request codes other than the preferences one still fall through and are ignored, and any other event id still throws. A useful test feeds an `ActivityResult` with the preferences request code through the bus and asserts that `RETURNED_FROM_PREFERENCES` is posted. A second test checks that an unrelated request code posts nothing.